The address-orders tip on the home and course-detail screens reports to its host through the VIP-status listener from the mission adapter package. Its method names do not fit this view: a tap on the tip arrives as "status hidden", and the load result arrives as a generic status change. This makes the host code hard to read and ties the view to an unrelated feature. The tip needs its own callback contract in the home package that says what happens: the tip was first shown, loading finished with a view status, or the tip was tapped. Choosing which order to show should also leave the parsed list unchanged.

Right now `YQAddressOrdersReceiveView` stores a `VipStatusListener` from `app.mission.adapter` and uses three of its methods. `onStatusChanged(int)` carries the load outcome: `STATUS_HIDDEN` when the json is empty, when an exception is thrown, when scene 48 is off, or when the hide animation ends, and `STATUS_VISIBLE` once a bean is chosen. `onStatusShown()` fires the first time the tip is exposed, tracked separately by `isAddressHomeTipExpose` when `orderId == 0` and by `isAddressCourseDetailTipExpose` otherwise. `onStatusHidden()` is called from `onClick`, just before `navigateToOrderSet()`. That last one shows the real problem. The tip borrowed an interface from another feature, and its names no longer match what the events mean.

I am giving the tip its own small interface, `AddressOrdersListener` in `app.home`, with `onOrderShown()`, `onOrdersLoaded(status: Int)` and `onOrderClicked()`. The mapping is one to one: status changes become `onOrdersLoaded`, first exposure becomes `onOrderShown`, and the click becomes `onOrderClicked`. I could rename the methods on `VipStatusListener` instead, but that would change a shared contract for the VIP code that probably still depends on it. Keeping the listener next to the home feature also removes the home view's dependency on the mission adapter package. The `callback` property and the `loadOrders(activity, orderId, callback)` signature change type, but the order of the calls and when they happen stay the same. Visible is still reported at once, while `show()` waits 300 ms on the main looper.

The second change is in picking the bean. The code sorts `yqAddressOrders` in place with `sortWith(compareByDescending { it.orderId })` and takes index 0. That mutates the parsed list as a side effect, and it only works if the list is mutable. I will use `sortedWith` to get a sorted copy and read index 0 from that copy. Kotlin infers the lambda's type in that position, as the current `sortWith` call shows, so the explicit `YQAddressOrders` type argument on `compareByDescending` is optional. The existing comment says the list is known to be non-empty here, so indexing the first element stays as it is. Picking `maxByOrNull` would also work, but keeping the comparator keeps the intent close to the current code and preserves how ties resolve.

Every caller of `loadOrders` has to implement the new interface now. Those are probably the home screen (orderId 0) and the course detail screen, and each needs its overrides renamed. The old `onStatusHidden` handler becomes the click handler, and I want to confirm each host really treated it as a click and not as a dismissal. After that I need to check whether `VipStatusListener` still has other users before deciding whether it stays in place.

There are a few edge cases. The early return when scene 48 is off calls the non-null `callback` parameter directly, not the property, and that stays the same. If the json is empty or null, the view reports hidden and then calls `hide()`. When the hide animation ends, it reports hidden a second time, so hosts may see `onOrdersLoaded(STATUS_HIDDEN)` twice. That is unchanged behaviour and should not be taken for a regression.

A test should use a recording fake listener. It should check that a multi-order payload picks the entry with the largest `orderId` and that the source list keeps its original order. Empty json and scene 48 off should both produce `onOrdersLoaded(STATUS_HIDDEN)`. A tap should produce exactly one `onOrderClicked()`. `onOrderShown()` should fire only once per expose flag, and separately for the home and course-detail cases.